The gateway factories in the networking modules implement and take types with unclear names, r41.c_2 and y71.a_2. They should use the standard Dagger factory interface and the javax.inject provider type instead. That way the DI graph reads clearly and works with normal Dagger tooling and with callers that pass ordinary providers.

RetrofitObviFenGateway_Factory currently implements c_2<RetrofitObviFenGateway> and holds an a_2<ObviFenService>. Its constructor and the static create method take the same type. Its get() passes the provider's current service to newInstance, so each call builds a new gateway, as the class comment says. The names c_2 and a_2 are unclear. They are probably meant to be Dagger's Factory and javax.inject.Provider, but anything that hands in a real Provider cannot reach this factory.

I am swapping the imports to dagger.internal.Factory and javax.inject.Provider and retyping the field, the constructor parameter and create. The body of get() and the no-caching behaviour stay exactly as they are. I am not wrapping an adapter around the old types, because that would leave the unclear names in place. The sibling gateway factories (HsBelriLin, HsDevice, HsOrder, HsJoker, HsOffers, HsOrderHelpCenter, HsRewards, HsApp) get the same edit. Any remaining users of c_2 or a_2 still need a search. A test should check that create(provider).get() returns a new, distinct gateway on each call.